In the chat image viewer, saving more than one picture from the same screen keeps writing to the same file name. Each save overwrites the one before it, so only the last image survives. Every save should produce its own file, and earlier saves should stay intact.

Right now the viewer gets the save folder from ChatUtil.returnSaveImagePath() once, when the screen is set up. It also builds the full target name there, appending ChatUtil.gainedNo() and ".jpg", and holds it in a final captured by the saveBtn click listener. Every click therefore reuses that one path. Saving the first picture, swiping, and saving the second replaces the first file. The fix is to keep the folder computed once, since it doesn't change per click, and to build the file name inside onClick so gainedNo() runs on every save. I'm assuming gainedNo() returns a fresh value on each call; that still needs a look if two quick clicks could collide. The comment should describe the new behavior.

The test should save image 0, swipe to image 1, and save again. It should read both paths from the "图片已保存，路径为" toast and assert that they differ and that both files are non-empty.